After the stock monitor screen is recreated, for example on rotation or process restore, the bottom sheet is not reused. A second sheet gets added to the bottom container, and the surviving one has no close handler, so its close button no longer finishes the screen. The restored sheet should be reused, and its close button should still work.

At present, when `sheetFragment` is null, the activity calls `findFragmentByTag("RaffleSheet")` and throws the result away. That tag probably doesn't match how `MonitorStockSheetFragment` is registered anyway. `sheetFragment` stays null, so a fresh fragment is always created and `show(supportFragmentManager, R.id.layout_bottom)` is always called. After a configuration change, the fragment manager has already restored the old sheet. Now there are two, and the restored one keeps a null `closeClick`, because lambdas don't survive recreation.

I'll look the fragment up by `MonitorStockSheetFragment::class.java.simpleName`, cast it safely, assign it to `sheetFragment`, and reattach `closeClick = { finish() }`. I still need to confirm that `show` registers the fragment under that tag. I'll also move the `show` call inside the creation branch, so only a newly built sheet gets added, since a restored one is already in `layout_bottom`. A test should recreate the activity and check two things: exactly one sheet fragment is present, and tapping close finishes the activity.